On the forgotten-password screen, tapping "get SMS code" before the first image captcha has arrived crashes the screen on a null captcha model. Instead, that tap should fetch a fresh image captcha, so users can carry on and reset their password.

Today imgCodeModel in ForgetPasswordActivity stays null until setImgCode runs. The register_btn_getPhoneCode branch reads the typed image code and sends the captcha key along with it, so a tap in that window dereferences null. I could hide or disable the button until a captcha arrives. A smaller fix is to guard inside the click handler: when imgCodeModel is null, call presenter.getImgCaptcha() and break, the same thing the ivImgCode branch does. The user then gets a captcha to answer instead of a crash. The field's doc comment should describe the new behaviour.

The test in AccountJobsTest needs to reach that window on purpose. Inside synchronized (ApiServer.start()) I open the activity and tap the button before the server can answer, which probably holds back the first captcha response. After that I settle and clear the log. Then I tap the image to request a captcha and check that "captcha" is printed, so the rest of the reset flow runs as before and the early tap no longer breaks it.